Several Robolectric test classes each carry their own private copies of the same helpers. These cover granting or denying usage access, idling the main looper, installing fake packages, draining started activities and reading a view's text. The copies have already drifted in signature and behaviour. The tests should share one set of these phone-setup helpers so that fixes land once and new tests stay short and consistent.

In PermissionListActivityTest, a private usageAccess(int mode) sets OPSTR_GET_USAGE_STATS for Process.myUid() through the shadow AppOpsManager. The settings-button test idles the main looper inline and then loops on getNextStartedActivity() to drop whatever MainActivity opened at start. The same helpers exist elsewhere with small differences. CoolingTest's usageAccess() takes no mode and calls setMode on the real manager rather than the shadow. Its install takes no label, while AppsFragmentTest's does. I'm moving these into a shared static helper class, Phone, with idle, usageAccess(mode), install, started, text and the assert helpers. Each test then imports them statically. Where a helper had no argument, such as CoolingTest's usageAccess(), the call site passes MODE_ALLOWED explicitly.

Here, started(main) replaces the draining loop. Its CoolingTest form drains every pending intent and returns the last, so calling it and ignoring the result keeps the old "drop what the start itself opened" behaviour. After that, the next getNextStartedActivity() still sees only the click's intent. The Looper and Process imports become unused and go. The assertion that the button opens PermissionListActivity stays as it is, so the test still pins the same behaviour.